Clicking on or pointing at the world picks the wrong spot. The point where the cursor ray meets the world cylinder is off, and worse toward the screen edges and corners. The hexagon under the cursor should be found exactly, anywhere on screen, so it can glow.

Today the intersection in MousePicker adds radius to the camera's y before solving. That puts the cylinder's axis at y = -radius, not at the origin. The solve also assumes the leading coefficient of the quadratic is 1. The cylinder runs along x, so only dy and dz enter. If currentRay is a unit vector in 3D, which is probably the case, then dy² + dz² is below 1 whenever dx is nonzero. The error then grows as the ray tilts sideways, which explains why the corners are worst.

I'll drop the radius offset and keep the general coefficient a = dy² + dz². Then t1, t2 and the tangent root all divide by a. I could instead normalise the (dy, dz) projection, but then t would no longer measure along currentRay and the hit point would need rescaling. Keeping a is simpler. The existing early return when dy and dz are both zero means a is never zero. A negative discriminant still returns null.

A test should pin down two things at the centre and at the corners. The hit should satisfy hypot(y, z) = radius, and the direction from the camera to the hit should match the ray.